The support helpers for store, sharing, theme and support actions still rely on several types with unclear names: a dialog type called c_2, a builder in a dialogs package, an int holder in a runtime package and a rounding helper in a math package. These do not match the AndroidX, Material and Kotlin library types the rest of the app is moving to. That makes the code hard to read and keeps it from lining up with its callers. The file should use the standard library types directly, with the color chooser, pixel conversion and theme saving working exactly as they do now.

The color chooser builds its dialog through DialogBuilder and stores the result as c_2. It then hands that object to fourteen lambda helpers and on to saveThemeAndRecreate, which dismisses it before saving the theme and recreating the activity. Each button records its index in an IntRef through a value field. dpToPx multiplies dp by the display density and rounds the result through Rounding.roundToInt. None of these names says what the type really is, and they don't match what the neighbouring files use. MainActivity, for example, is switching to MaterialAlertDialogBuilder, AlertDialog and the real Play and Firebase types.

The fix is to use the real types throughout. MaterialAlertDialogBuilder builds the dialog. Its show() returns an androidx.appcompat AlertDialog, so that becomes the declared type of the local, of every showColorChooser$lambda$N parameter, and of saveThemeAndRecreate's dialog parameter. The captured index holder becomes kotlin.jvm.internal.Ref.IntRef. That class exposes its field as element, not value, so all fourteen assignments have to change along with the type. Changing only the declaration would not compile. Rounding moves to kotlin.math.MathKt.roundToInt, the standard function for this.

I could wrap the unclear types behind a local alias or an adapter. That would keep the mismatch alive and still leave the signatures out of step with MainActivity and the other screens. A direct swap is smaller. It also keeps the behaviour the comments describe: the dialog is created before the listeners because each listener dismits it, each button passes its fixed index 0..13 to match bindThemeIcon, and the dialog is dismissed before recreate. None of that logic changes. The title, icon id, custom view and the StringDecoder preference keys all stay as they are.

saveThemeAndRecreate is public, so any caller outside this file that passes a dialog needs a look to make sure it now supplies an AlertDialog. dpToPx is public too, but its signature does not change. For rounding, the comment's example is 24 dp at density 2.625, which comes to exactly 63 px, so that case does not depend on how halves are rounded. I still want to be sure the new function rounds the same way as the old one for fractional densities. MathKt.roundToInt also throws on NaN, which should not occur with a real density. The import block needs reorganising as well: the removed packages go, and the AndroidX, app, com, java, kotlin, language and strings groups are listed cleanly. The MainActivity import that was already there stays in the com group, now listed last.

Other files are being moved to real library types at the same time, such as the bookmarks and class12 screens that now extend AppCompatActivity. So whatever the dialogs, runtime and math packages still provide may end up unused. Whether they can be dropped is a separate check I still need to make across the project.

For tests, first the file must compile against the real Material and Kotlin artifacts. dpToPx should return 63 for 24 dp at density 2.625, and should round to the nearest integer for other densities. For the chooser, tapping each of the fourteen buttons should set the holder's element to that button's index, store the same index in the theme preferences, dismiss the dialog and recreate the activity. Tapping the first and last buttons would at least pin down both ends of the range.